The plane date picker sometimes labels dates wrongly when a daylight-saving change falls between today and the chosen date. For example, tomorrow can show as "今天" (today). Dates should get the today, tomorrow and day-after-tomorrow labels by calendar day, whatever the zone's DST rules.

Right now `PlaneDateInputView` sets both `day` and `today` to local midnight and subtracts their `getTimeInMillis()` values. It then buckets the difference against 86400000, 172800000 and 259200000 to pick "今天", "明天" or "后天". Those are absolute instants, so a DST switch in between makes the gap an hour shorter or longer than whole days. With a spring-forward night, tomorrow's midnight is less than 86400000 ms away and falls in the `differ >= 0 && differ < 86400000L` bucket, so it gets the wrong label.

I could compare calendar fields instead, but day-of-year breaks across year ends. Adding each calendar's `ZONE_OFFSET` plus `DST_OFFSET` to its millis turns the difference into a local wall-clock gap, so midnights land exactly on multiples of 86400000. The bucket thresholds then stay as they are. The day-difference code in `TabFnInputView` gets the same adjustment so both views agree. A test should fix a DST-observing default zone, pick dates spanning both transitions, and check each label, including a past date and one three or more days ahead.